The styleable arrays in this R class hardcode raw resource ids for the AutofitTextView and RecyclerView attributes. If the attribute ids get renumbered, for example when resources merge into another package, these arrays silently point at the wrong attributes. They should always match the actual attr ids.

Right now styleable.AutofitTextView is built from the literals 0x7f010004, 0x7f010005 and 0x7f010006. RecyclerView mixes two framework ids, 0x010100c4 and 0x010100f1, with four app ids from 0x7f010000 to 0x7f010003. The doc comments already name the attributes behind those slots: minTextSize, precision and sizeToFit, plus orientation and descendantFocusability in android.R.attr. Fixed literals in the app range break as soon as the attr constants change. I'll put the symbolic references in the same order, using R.attr.* for app attributes and android.R.attr.* for framework ones.

Order matters, because the index constants depend on it. AutofitTextView_sizeToFit is 2, and the other offsets index the same positions, so I keep every entry where it is now. The array stays static final. Its initializer now reads R.attr fields, so I still need to check that those fields exist with these names in the attr class. A test should compare each array entry against the matching attr constant at its documented offset.